Every test class that talks to the local test server starts and stops its own server and keeps its own loop of sleeping and idling the main looper, each with different limits. In the download manager test, a download that fails never reports its end, so `fetch` sits in its loops until they run out before returning false. I want one shared way for tests to start and stop the server and wait on a condition. A failed download should stop the wait as soon as the failure is logged, so these tests stay consistent and don't stall.

Right now `DownloadManagerTest` keeps a static `WawaServer` and builds track stream URLs from `server.getBaseUrl()`. Its `fetch` helper starts the job and then runs two loops that sleep 10 ms and idle the main looper. The first runs up to 1500 times while the job has not ended and progress is below 100. The second runs up to 300 times while progress is at or above 100 and the job has not ended. When a download fails, progress stays low and the listener never marks `ended`, so the first loop simply runs out before `fetch` returns false. The other test classes (HTTP utils, stats handlers, WeChat entry) each copy the same start, stop and poll code with their own timeouts. All of them also set and clear `HttpUtils.SERVER` by hand, which this test never did.

I'm moving all of this behind one helper in the app's `AppStart` class. It has `startServer` and `stopServer` for the class hooks, a shared `server` for the base URL, and `idleUntil` taking a `Condition` with `holds()` that reports whether the condition came true. `startServer` probably also sets the server property, which this test didn't do before, so that should be checked. Then `fetch` becomes a single wait. The condition holds once `ended` is set, or once the "wawa" log tag has a message starting with "download failed: " followed by `job.getPath()`. For that to work, the download job has to log exactly that prefix and path on failure, and I still need to confirm it does. Because the condition reads `job`, `job` becomes final.

`fetch` still returns `ended[0]`, so a logged failure gives false, while a normal end gives true. I'm dropping the separate progress-based phase, since the condition now covers both outcomes. The tests should check that a failing URL returns false without waiting out the full timeout, and that a good file still returns true.